The "My wallpaper" page still targets the old support-library Fragment and an old wallpaper list child. Refresh asks for a pull-to-refresh spinner, and teardown calls a container callback that no longer fits. It should move to AndroidX like the "My theme" page, so its downloaded wallpapers reload on refresh and the container is told when the page goes away.

Right now MyWallpaperPageFragment imports android.support.v4.app.Fragment. Its refreshChildFragment only acts when the current child is a MyWallpaperListFragment, and then calls setRefreshing(true). onDestroyView calls listener.selectPage(2, 7) before super.onDestroyView. The page's children are moving to the shared DownloadedListFragment, built by a wallpaper presenter with ProductType.Wallpaper. Because of that, the instanceof check would never match, and refresh would silently do nothing. I'm switching to androidx.fragment.app.Fragment, checking for DownloadedListFragment and calling its reloadList(). When the child is the NoAvailableFragment shown while storage permission is missing, nothing happens, and that's fine.

For the container, I'm calling onItemSelected(2, 7) and keeping the arguments and the call order before super, the same as the theme page does with (2, 4). ContainerCallback probably needs onItemSelected in place of selectPage, and any remaining callers of MyWallpaperListFragment still need a look. A test should show that refresh reloads a DownloadedListFragment child, does nothing for other children, and that destroying the view reports (2, 7).